After the screen is recreated, for example on rotation, the request list and request detail screens should keep their open and completed or info and messages tabs wired to the pages actually displayed. Each screen looks up its restored tabs in its own way, and the lookup should be the same everywhere.

Here, configureViewPager looks for each tab in supportFragmentManager by building the "android:switcher:<pager id>:<position>" tag by hand, for positions 0 and 1. If it finds a WellnessRequestsListFragment it reuses it. Otherwise it creates a new one, and either way it calls setItemCallback on it. This file already behaves correctly. The problem is that the same tag string is copied across several activities. The detail screens don't use the tag at all: they take the first fragment of a given type from the manager's whole list, which probably could pick up a fragment that doesn't belong to that pager. I'm moving the lookup into a static BasePagerAdapter.restoredPage(fragmentManager, pager, position) that returns null on a first start. Every screen then finds its pages by position, and the tag format lives next to the FragmentPagerAdapter subclass that depends on it.

For this activity the behaviour stays the same. A null result or a fragment of the wrong type still falls back to a new WellnessRequestsListFragment. Positions 0 and 1 must keep matching the order of the addFragment calls. A test should recreate the activity and check that the pending and completed pages being shown are the restored instances and that they got this activity as their item callback.